The shareable-like paging callback no longer builds against the current like-id callable and its notifiers. Its references to the callable's token, logging, paging method and the notifier tasks all use names or signatures those classes no longer have. As a result, the whole "fetch all liked template ids" flow cannot be compiled or shipped. The callback should work with the current API while keeping its behaviour. A missing response is still reported as a -1 network error, an empty first page still completes, paging still stops at the total count, and errors still carry the page index and token.

Today the callback turns each page response into one of three outcomes. A null response becomes a `NetworkException` with code -1 and goes to the error notifier. An empty result list logs a message, and it posts `LikeIdCompleteTask` only when `pageIndex` is 0. Otherwise the ids are collected, and the callback either asks for the next page or posts `GetAllLikeIdCompleteNotifier`. It asks for the next page only while `callable.likeIds.size` is below `totalCount` and a `nextPageToken` is present. The failure path builds a message from the page index, the token and the exception, then posts the same error notifier.

The breakage comes from the callable side moving on. The token is now `cseToken`, not `cse`. The id list is the `@JvmField likeIds`, and the callable builds this callback with `callable` and `pageIndex` as named arguments. `ClassLog` is no longer something I can call. The other notifiers still need a look, but the complete notifier already logs through `LogHelper.debug` with the tag "ShareableGetAllLikeIdCallable". I use the same tag so the log lines stay together. The paging call becomes `fetchPage`, and I still need to confirm that it keeps the same (index, token) shape.

The notifier tasks need the most thought. `GetAllLikeIdCompleteNotifier` extends `SuspendLambda`, and its constructor now takes a trailing third argument that I pass as null. `MainScope().launch` wants a `suspend CoroutineScope.() -> Unit`, and the compiler probably does not accept these classes as that type on their own, so I cast each instance explicitly. The cleaner route would be to rewrite each notifier as a plain suspend lambda inside this file. That would touch several classes that other callers may share, though, so for now I keep the existing tasks and adapt only how they are launched. I apply the same change in all four launch sites so none is missed.

The edge cases stay as they are, and I must not disturb them. An empty page after the first posts nothing, so completion for that case depends on earlier logic. Paging stops once the collected count reaches `totalCount` even if a token remains. The `forceRefresh` flag passed into `onDeserialize` still flows into `LikeIdCompleteTask`. The complete notifier now reads `forceRefresh`, `refreshCount` and `pageCount` from the callable. I don't change here whether anything updates those counters, but I should check where they get set.

A test should pin down each outcome. A null response should yield an error with code -1 whose message names `cseToken` and the page index. An empty page 0 should post completion, and an empty page 1 should post nothing. A partial page with a token and a count below the total should call `fetchPage` with index + 1. A page that reaches the total should post the complete notifier. `onError` should produce a message containing the page, the token and the exception.